The drawing code in the rider group's paint routine passes the bare number 33 as the anchor to every drawImage call, and there is a comment explaining that 33 means horizontally centred and bottom-aligned. The same magic number turns up throughout the biker drawing code, and the game canvas picks fonts with raw numbers too. Readers have to decode these values by hand, and a mistyped number would slip past unnoticed. The anchors should read as the named Graphics constants they stand for, and nothing drawn on screen should change.

RiderGroup's paint routine draws the shadow, the car and, unless bikeHidden is set, the bike. It draws them once in the normal branch, taken while canvas.scrollY is at least -(canvas.levelLength-40). In the past-the-end branch it draws them once inside the killCount < killTarget block, where carOffset and bikeOffset each grow by 15. It then draws them again unconditionally. Every one of these calls passes 33 as the anchor. The only hint of its meaning is a comment above the first call saying it is Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32.

The problem is readability, not behaviour. The literal hides intent, and the comment documents one call while the other eight repeat the number without explanation. The related edits elsewhere come from the same clean-up. Biker's warning, firing pose and flicker draws pass 33 as well, and GameCanvas calls Font.getFont with 64, 1 or 2, and 8. All of these are getting their named constants at the same time, so this file should match that style.

I am writing the expression Graphics.HCENTER | Graphics.BOTTOM inline at each call rather than adding a local constant such as a static final anchor field. Inline use is what the surrounding code already does, for example GameCanvas's Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER. A private constant would also be one more name to learn for a pairing every MIDP developer already knows. The explanatory comment becomes redundant once the constants are spelled out, so I drop it. I am not touching the duplicated draws in the end-of-level branch. Removing them would be a behavioural change, and this pass is purely cosmetic.

The main edge case is the value itself. HCENTER is 1 and BOTTOM is 32, and OR-ing them gives exactly 33. Because these are compile-time constants, the compiled code should be identical and positioning cannot shift. I need to keep every coordinate expression untouched, including the -4 and -3 shadow offsets and the offset increments. Graphics must already be imported in this file, since paint takes a Graphics g, so no new import is needed.

For verification, a build confirms the constants resolve. A visual check of a level, both mid-scroll and past the end while the kill target is still unmet, should show the car, shadow and bike in exactly the same spots as before. If the project has any rendering tests that record anchors passed to a mock Graphics, they should still see 33 for each of these calls.